The accessors on AdsComponent have names that do not match what they return. getPreferences returns the SDK config, getAdsStore returns the catalogue manager, getStorage returns the error sink, and getTimer returns the HTTP client holder. The error interface itself is called MarkerInterfaceB. Readers are misled at every call site. Each accessor and type should be named for what it provides, with no change in behaviour.

Today AdsComponentImpl satisfies the Java AdsComponent interface with accessors whose names say nothing true about their return types. getStorage returns a fun interface whose only method is report(Throwable), and the impl's version just logs the error under "[AdsComponent][report]". getTimer hands back the lazily built HttpClientHolder around an OkHttpClient. getPreferences returns the SdkConfig object, and getAdsStore returns store, a CatalogueManager. This is purely a naming problem. I rename each accessor after what it provides: getSdkConfig, getCatalogueManager, getErrorReporter and getHttpClient. The fun interface becomes ErrorReporter, and the private lazy becomes httpClientHolder, which frees the httpClient name. I could keep the old names and only add doc comments, but the misleading names would stay at every call site. SayCatalogueManager even stores getTimer()'s result in a local called httpClient, which shows the names already fight the code.

The rename has to reach the AdsComponent interface and its doc comment, every delegating override in SayCatalogueManager, and that class's sendRequest comment about "storage". StorageDependencies.getMarker also changes its return type to ErrorReporter. Its own name is probably still worth a look. Other implementers or callers of these methods still need checking so that the build compiles. No behaviour changes, so existing tests should pass once they are renamed. A test would confirm that getErrorReporter still routes to the logger and that getHttpClient keeps returning the same lazy instance.